Every sound lookup through the Forge sound registry is wrapped in an explicit cast to SoundEvent, even though the registry already returns that type. This is noise that makes these files harder to read. Clean it up across the mod, including the WrathEntity sound methods, without changing behaviour.

In WrathEntity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. SOUND_EVENTS is a registry typed to SoundEvent, so getValue already yields a SoundEvent. The cast does nothing at compile time or at runtime. Only the cast goes; the ResourceLocation strings and return types stay as they are.

Removing it is the right fix here, rather than keeping it for symmetry, because the same pattern runs through the biome, armor and item classes. There the cleanup also drops now-unused SoundEvent imports. I need to check that WrathEntity still needs its SoundEvent import, and I expect it does because the method signatures name the type. A null return from getValue behaves the same with or without the cast. No new test is needed beyond confirming the project compiles and the entity still plays its ambient, hurt and death sounds.